When the basics editor opens with a height stored in centimetres, the feet-and-inches picker can show the wrong inch. A 173 cm height, which the server calls 5 ft 8 in, shows as 5 ft 9 in. The picker should show the inch that matches the stored height.

While HeightHelper builds the centimetre values behind the feet-and-inches list, it walks through centimetres and adds an entry each time the computed feet or inches change. The entry it adds is that cm, the lowest centimetre that falls in the new inch, not the inch's own metric value. The nearest-value scan then snaps a stored height to the wrong entry. For 68 inches the entry sits at 172 and for 69 at 174, so 173 ties, snaps to the later 174 and reads 5 ft 9 in. I'll store Math.round(totalInches * 2.54) instead. 68 inches then gives 173, which matches what the server reports.

Each inch adds 2.54 cm, so the rounded values stay ascending and distinct, and the early-stop scan still holds. The tie comment needs new numbers. 178 and 180 should be adjacent entries now, with 179 landing on the later one. A test should load a profile with cm 173, ft 5, in 8 and check that the spinner reads "5 ft 8 in".